On the Type 4 dashboard, error handling and the image carousel misbehave. When a load fails, the progress spinner keeps spinning and pull-to-refresh stays stuck refreshing. After a later successful load, the server-error or no-internet empty state stays on screen over the inventory. Also, each time the carousel is set up again, the dot indicators react more than once per page swipe. The dashboard should show one consistent state and update the dots exactly once per page change.

In the load-error branch, the fragment only turns on internalServerError or noInternetEmptyState, depending on uiState.error. It never hides mProgressBar or sets sepakSwipeContainer.isRefreshing to false, so the loading indicators stay active after a failure. The success branch hides the progress bar, shows inventoryLayout and stops refreshing, but never hides those two error views. After an error followed by a successful retry, the stale error state probably remains visible. The fix is to stop both indicators in the error branch and hide both error roots in the success branch. I want each state branch to fully set the visibilities it owns. I won't add a separate reset step before the `when`, because that would hide things in the loading state too.

The carousel setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. If the setup runs again, for example on every success emission or refresh, listeners pile up and each one redraws the dots. Calling clearOnPageChangeListeners would also remove listeners that other code may have attached. So I keep a reference to our listener in a nullable field, remove it before adding the new one, and store the new instance with `also`. A test should check that after a failed load the spinner is gone and refreshing is false. It should check that a success after an error hides both error views. It should also check that setting up the carousel twice leaves only one active listener updating the dots.